On the discount goods screen, goods can show up more than once. This happens when a pull-to-refresh overlaps with another goods query, because each reply adds its rows to the ones already there. The list should hold exactly one copy of the goods from the latest reply, however the queries overlap.

Right now queryGoodsInfo parses the data array from a successful reply (code 200) and adds each item to mNewGoodsInfo. It never clears the list, so every caller has to clear it first. The refresh listener does clear it, and initData starts with an empty list. But if two queries are in flight at once, for example a refresh fired while the first load is still pending, both replies arrive after that single clear and both get appended. The user then sees duplicate rows. A guard on callers can't prevent this, because the overlap happens after the clear.

The fix is to clear mNewGoodsInfo inside the success branch, just before the loop that adds items. Then each reply replaces the contents rather than adding to them. I'll keep the clear and notifyDataSetChanged in onRefresh, but only so stale rows disappear at once while the reload runs. That comment needs rewriting, and so does the one in queryGoodsInfo. If the replies come back out of order, the last one to arrive wins, which I accept here. A test should fire two overlapping queries and check that the list size equals the length of one reply.